Disposing the memory-trim callbacks, the storage permission observer, or the infinite-transition cleanup does nothing right now. These cleanup kinds are not handled by CleanupDisposable.dispose and sit in an out-of-build holding class. They should be handled again, so the callbacks and observers are really unregistered when their composables leave.

Right now CleanupDisposable.dispose only handles kind 4 in its switch, which removes the lazy shelf's LocalLifecycleObserver from the owner's lifecycle. Every other kind falls to the default branch. Their bodies are parked unchanged in CleanupDisposableOtherKinds, outside the build. Kinds 1, 2 and 5 now compile, so I'm moving them back: 1 unregisters the MemoryTrimCallbacks from the application context, 5 removes the StoragePermissionObserver from the LifecycleOwner's lifecycle, and 2 throws its IllegalStateException pointing at InfiniteTransitionCopy.java. I'll keep 2 as that throw rather than rewriting it, because the plan is to move bodies back unchanged, not redesign them.

The holding class has to lose those three cases, and its header comment needs to list 1, 2, 4 and 5 as handled. Kinds 0, 3 and 6 onward stay parked for now. A test should create kinds 1 and 5 and check that dispose unregisters the right callback or observer. It should also check that kind 2 still throws.